The ambassador editor sends its last-saved values back to the profile whenever the activity finishes, however it finishes. The result should only be delivered when the user navigates back, so other ways of closing the editor do not push edits to the profile.

Right now `EditAmbassadorActivity` overrides `finish()`. It compares the `editCycle` values for instagram, description and contact with the extras in the launching intent. If they are unchanged it reports RESULT_NO_DATA. Otherwise it sets a result carrying the current values, then calls `super.finish()`. Because every exit goes through `finish()`, including programmatic closes, the profile receives edit data even when the user did not leave by going back. I want this result handling tied to the user's back navigation only.

I'll move the same logic into `onBackPressed()` and end with `super.onBackPressed()`. That super call probably still ends up finishing the activity, so the result is set before the activity closes. The comparison logic stays the same. Other exit paths will probably fall back to the default result. The profile test that drove the editor with `editor.finish()` has to call `editor.onBackPressed()` instead. It should still check that the saved instagram value comes back and appears as the profile's ambassador title.